The enrollment flow exists in two incompatible forms. The factory still builds and returns the older `Enrollment` class. The step handler, meanwhile, is typed against `Enrollment2` but calls members that class does not have. The submission result, state-tracking and message-encryption types also no longer line up between `Enrollment2` and the code around it. As a result the module's parts do not fit together consistently.

I want one enrollment class that the factory produces, that the step handler drives entirely through its submission entry point, and whose result and state types match the rest of the module. Enrollment behaviour should stay as it is.

Today `Enrollment2` takes a `RegistrationState` and exposes `lastResponse` through its `lastTransactionResponse`. Its `submit` returns an `ErrorBase`. The OTP request is built from `registrationState.currentState()`. The init and face-capture requests are matched on `InitSubmission` and `FaceCaptureSubmission`. On an accepted response it calls `registrationState.update(...)` and then `initChannelEncryption`. `enrollmentRepository` is private.

Around it, the factory still assembles an `Enrollment` with an `EnrollmentDependencies` and a `RegistrationTracker`. The step handler, although typed on `Enrollment2`, calls `start(StartEnrollmentRequest())`, `responseHolder`, `stepProvider` and `sessionStore`, none of which `Enrollment2` offers.

The root problem is that two shapes of the same orchestrator coexist and the callers are split between them. The handler already depends on `Enrollment2`, so I am converging on that class rather than reviving `Enrollment`. I am not adding a separate `start` method. Instead, the first request goes through `submit` with an `EnrollmentSubmission` that maps to `createInitRequest`, which keeps a single dispatch point where each submission type maps to one request.

The result hierarchy becomes `SubmissionResult`, so `IpvFailure`, `IpvErrorGroup` and `TransactionResponseWrapper` extend it. The state holder becomes `TransactionHolder`, which has `transaction`, `setTransaction` and `phone`. `RegistrationSubmission` now drives the face-capture session, and the encryptor's `save` takes the public key and IV.

For the handler's OTP step, I am making `enrollmentRepository` internal so it can read `otp.cache["OTP"]` directly. I prefer that to adding a pass-through accessor that would only forward the same value.

Edge cases:
- The OTP request now reads `registrationState.phone` instead of `currentState()`. I still need to confirm the holder actually carries the value the factory's `createOtpVerification` expects.
- `lastResponse` can be null before any accepted response. The handler then hits its `!!`, which matches the comment saying it throws.
- The state is only set on the accepting `else` path, so KO or rejected responses must not replace the held transaction.
- Channel encryption is only saved when `channelEncrypted` is present; otherwise the encryptor stays untouched.
- An unmatched submission type still throws `RuntimeException` before anything is sent.
- The handler's `when` blocks over step kinds gain `else` branches throwing `NoWhenBranchMatchedException`. That suggests the step types are probably not sealed and deserves a look.

Beyond this class, the factory must return `Enrollment2` with named arguments matching its constructor. That includes building `EnrollmentDependencies3` with `face`, `documentImagesStore` and `otp`, and passing the session storage as `messageLevelEncryption`. Other callers of the old names probably need updating too.

Tests should pin down the following:
- Starting enrollment sends the init request.
- A KO or rejected response leaves `lastResponse` unchanged.
- An accepted response updates it and saves channel encryption only when it is present.
- The OTP submission uses the stored phone.
- A missing cached OTP yields an empty error list rather than a crash.